The library screen's no-argument actions can't toggle shelf mode through kind 16 or turn on 3D cover art, because the bound view-model reference only handles kinds 18–20. Those actions need to reach the view model so shelf toggling and enabling 3D covers actually work.

Today BoundFunctionRef wraps a GameLibraryViewModel receiver and switches on a byte kind. It dispatches 18 to refreshGames, 19 to toggleShelfMode and 20 to toggleLibraryViewMode, so any other kind does nothing useful. The reworked library screen around AnimatedShelfContent, now driven by a LazyGridState and a read-only State, probably builds these references with kinds 16 and 17. I want 16 to call toggleShelfMode, the same as 19, and 17 to call enable3dCoverArt.

A separate class per action would be one option, but the switch is already the pattern here, so I am adding two cases to it and updating the class comment to list the new kinds. I still need to confirm that enable3dCoverArt exists on GameLibraryViewModel with no arguments, and that callers pass 16 and 17 where intended. A test should check that each kind reaches the right method and that 16 and 19 behave the same way.